The help screen's binding class overrides its data-binding lifecycle methods under unclear single-letter names (l, w, y, H). Its own comment refers to l(), so the class is hard to read and hard to check against the base binding contract. The methods should carry the standard data-binding names. The class should also answer variable-set requests explicitly, saying it binds no variables, as the other layout bindings are being changed to do.

Right now FragmentHelpBinding calls setRootTag(root) and then y() from its constructor. y() sets mDirtyFlags to 0x2 and calls H(). l() just clears the flags to 0, because nothing in this layout is bound. w() reports whether mDirtyFlags is nonzero. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. I'll rename each override to its proper name and fix the constructor comment that still mentions l(). The other bindings, such as VideoBindingImpl, ImageTextBinding and SimpleButtonBinding, are getting the same renames, so this one should match them.

I'll also override setVariable(int, Object) to return false, since this layout declares no variables. The behaviour has to stay as it is: the constructor still queues one pass with flag 0x2, and executeBindings only clears the flags. I still need to check that ActionButtonBinding declares these names, so each @Override resolves. A test should confirm hasPendingBindings() is true after construction and false once executeBindings() runs, and that setVariable returns false for any id.